The home activity's view model no longer builds against the current app core, navigation and child view model APIs. It calls members that these APIs do not have, under names such as googlePlayUrl, hqTritonSDKConfig, showPageFor, bind, updateHomePageIndexer, onViewModelSet, trackPage, information, refreshStation and onStationSelected. Until it compiles, none of the home screen can run. The wanted outcome is a home view model that uses the real API surface and keeps its existing behaviour: rating tracking, Triton banner setup, opening web notifications, drawer and toolbar wiring, home tracking, the refresh on first start, and switching stations from the drawer.

This view model reaches into several collaborators: AppCore, the current station, FeatureNavigator, the drawer and toolbar view models, its owner, and the drawer listener interface. Each of those collaborators is called through at least one name that does not match what it actually exposes. The same mismatch shows up in neighbouring view models, which mix getter calls and properties on AppCore the wrong way around. So the fix is to align each call site with the real member names. Nothing here needs to be redesigned.

The mapping is uneven, so I go member by member rather than by a blanket rule. On AppCore, the Play Store link is read through getGooglePlayUrl(), while currentStation and homeFeature are properties. On the station, the Triton config is read through getHQTritonSDKConfig(). On the navigator, showPageFor with a named data argument becomes handlePage with positional arguments, and trackPage becomes setPageAndNotifyListeners. The drawer is set up with configure. The toolbar gets attachHomePageIndexer. The owner is told through onViewModelReady. The drawer callback I override is onStationClicked. I could add compatibility aliases to the collaborators instead, but that would leave two names for each operation. Updating the callers is the smaller and clearer step.

handlePage takes positional arguments, so the order matters. For a web notification I pass the page, the bare WEB feature, null, and then the link carrying the notification URL. For a station click I pass the page, null, null, and then the station id. The fourth slot is the page data in both calls. What the third slot means still needs a look in the navigator, to confirm that null is the right value there.

The onStart branch is the least mechanical part. The navigator's field is actions, not information, and I keep the equality check against pageInfo. The navigator has no refreshStation, so I call setPageAndNotifyListeners(Page.HOME, AppCore.homeFeature) in its place. pageInfo is still cleared afterwards, so the branch can only fire on the first onStart after start. One difference from trackHomeScreen: it guards against a null homeFeature with let, but onStart passes the value straight through. I need to check that the navigator parameter accepts a nullable feature, or add the same guard. I also need to confirm that notifying page listeners really has the effect the old station refresh was meant to have. The comment above that branch says "refreshed", and it should stay accurate.

A test should pin down four things. A "web" notification should open Page.WEB with a link whose url is the notification's url. A drawer station click should open Page.STATION_CHANGE with that station's id as data. The home notification in onStart should fire only when the navigator's actions equal the stored pageInfo, and only once per start. And a station without a Triton banner size should still skip that advert, because return@forEach carries on to the next one and does not leave loadAdverts.